The hot line screen (tile 7 in the main menu) has no test that covers its paging or its sex filter. Nothing checks that the list shows a page of twenty messages plus a paging row, that choosing the women-only filter drops the men's messages while keeping the user's own, or that tapping "forward" on the paging row loads a different page. These behaviours could break without anyone noticing. I want an end-to-end test against the site that posts enough messages to fill more than one page and checks all three behaviours.

The existing HotLineTest drives the live site. It registers users through Site.register, posts with Site.post to URL_C using "send_message", and inspects the screen's ListView. So far it checks what is kept in the "zinutes" feed and what the new board shows. Nothing covers the hot line's page size, its filter spinner (hot_line_filter_spinner), or its paging row (change_pages_paging and change_pages_nav_forward).

To get a second page, I register HOT_PAGE + 1 fresh men (sex 2) and have each post a message. Then my own account posts "Moteris". I assume the own account is a woman, because the test expects my message to survive the women filter. Once tile 7 is open, I wait until the adapter count reaches HOT_PAGE + 1. I read that as twenty message rows plus one paging row at the end. I use a named constant of 20 so that later asserts can refer to the page size and the paging row's position.

The screen replaces its adapter each time it reloads, so a shared reload helper runs the action and waits until list.getAdapter() is no longer the previous instance. That is more reliable than sleeping or watching the count, since a reload could return the same count. Setting the spinner to position 1 should remove the 21 men's messages. I therefore assert that the count falls below HOT_PAGE, and I walk the rows looking for one whose tag matches the "id" stored in LoginTest.prefs(). This probably depends on the adapter tagging each row with the poster's id, which still needs checking in HotLineAdapter. Other women on the live site may have posted, so I only assert "fewer than a page", not an exact number.

For paging, I set the filter back to 0, take the view at index HOT_PAGE, record the paging text, click forward, and assert that the last row's paging text is different. I avoid asserting the exact wording of the paging label, since I don't know its format.